Two server-related jobs misbehave. When downloading a new app version fails, the user sees "获取服务器更新信息失败" ("failed to get update info from server"), though the update info was fetched fine. The message should say the download of the new version failed. Also, the splash-image job reacts badly to server replies. Any code other than "20000" is taken as an image address, so something like "40001" should store nothing and raise no error. And an image that is already stored is fetched again instead of being recognised.

In `DownloadLogoService`, `onSuccess` returns early only when the reply is exactly "20000". Any other body goes on as if it named an image. If an image path is already saved, the service checks whether the reply contains that file's name with `-1 > result.indexOf(...)`. Since `indexOf` never returns less than -1, that condition is never true. So the "already have it" shortcut never fires and the same image is handled again on every start. A reply like "40001" goes down the image path too, though it is only a status code.

A real image reply is a path or URL, so I will treat any reply without a "/" as "no image" and return, alongside "20000". I prefer this to listing known status codes, because the server may send codes I have not seen and none of them contain a slash. The comparison becomes `-1 < result.indexOf(...)`, so a reply naming the saved file returns early. An empty saved path still skips that check as before.

The misleading toast for a failed APK download comes from app code elsewhere. I still need to find the failure branch that shows the update-info message and give it its own "下载新版本失败" text. The existing test already checks that the APK was requested once and that the progress dialog reached the APK length. So the download itself ran, and only the expected text changes.

For the splash image, I will start a throwaway `HttpServer` on a free local port that answers 200 with "40001". I will point the `clinic.server` system property at it, run `startLoadingAndService`, settle, stop it and assert that `imagePath` is still "". Then I restore the property before the existing no-image and stored-image steps run.